The printer initialization classes build JposException with bare numeric error codes, 111 and 112. Anyone reading or maintaining them has to remember what those numbers mean in the JavaPOS spec, and a mistyped literal would go unnoticed. The codes should be written with the standard JavaPOS named values, failure for "no response" and timeout for "could not complete in time". The value an application sees must not change. The same cleanup is wanted across the sibling initialization classes so they stay consistent.

In m30_Initialization, the catch-all Exception handler throws JposException with code 111 and "No response from the device.", wrapping the cause. Both checks for unexpected response data throw the same 111. When the gathered response is null or shorter than 4 bytes, the code throws 112 with "Could not complete processing within the given amount of time." These literals are the JavaPOS values for JPOS_E_FAILURE and JPOS_E_TIMEOUT, and the messages already say as much. Nothing in the code says so, and the literals leave the meaning implicit.

I'll import jpos.JposConst and swap each literal for the matching constant: 111 becomes JPOS_E_FAILURE and 112 becomes JPOS_E_TIMEOUT. I'm keeping the constants that already exist in the JavaPOS library rather than adding a local constant set or a helper that builds these exceptions. A helper would pull the repeated TraceWriter and throw pattern together. It would also widen the change beyond a readability fix. The error code 0, the messages, the wrapped cause and the control flow all stay as they are. The resulting exceptions are identical at runtime, and callers that compare numeric codes are unaffected.

The sibling classes repeat the same pattern: m50_Initialization, T88VII_Initialization, m30II_MltFont_Initialization and L90_Initialization. They need the same substitution so the code stays consistent. The comment in m30II_MltFont that still says "reported as 111" probably deserves a look. A test should pin down that each failure path still reports 111 and each timeout path 112. For example, feed a too-short response and assert getErrorCode() equals JposConst.JPOS_E_TIMEOUT, and force the catch-all and assert JPOS_E_FAILURE with the cause kept.